Two test classes each build "a day N months ago" timestamps with their own near-identical Calendar code. They also disagree on the time of day. CardsTest leaves minutes, seconds and milliseconds at whatever the clock shows. The computation should live in one shared place, so the tests stay consistent and their timestamps are deterministic.

CalculationQueriesTest.month steps back to the first of the month, subtracts monthsBack months and sets the day. It then zeroes hour, minute, second and millisecond, giving midnight. CardsTest.startOfMonth runs the same steps but sets only HOUR_OF_DAY to 12. Its timestamps therefore carry the current minutes and seconds, which makes them vary between runs. Going through day 1 before subtracting matters because it avoids month-end rollover when the target month is shorter. That trick now exists in two copies.

I'll add a static helper to TestUtil, next to the existing calendar helpers, that takes the hour as a parameter and always zeroes minutes, seconds and milliseconds. Both private helpers then delegate, with hour 0 and 12, so callers don't change. I'm keeping the private wrappers instead of editing every call site. CardsTest timestamps now land exactly at 12:00. That is probably harmless, but its assertions still need a check. The helper should preserve the day-1 ordering.